The stream onboarding tips flow in StreamOnboardingUseCasesImpl calls Flowable operators through short, unclear names (h, z, E, i0, V) instead of the standard RxJava operators. Nobody reading or changing the tip timing can tell what the pipeline does, and it is hard to check against RxJava's documented behaviour. The flow should use the ordinary public operators and keep today's behaviour. Tips already marked as shown stay filtered out. Each tip appears after its delay and disappears after delay plus duration. The list of visible tips builds up from an empty start.

Today getTipsFlow combines the onboarding config's tips with a second source through h. It drops tips that checkIsShown reports as already shown. Then, through z and E, it turns each tip list into a stream of per-tip events. Each tip gets two timers from i0: one fires at delayInMillis and maps to (tip, true), the other fires at delayInMillis + durationInMillis and maps to (tip, false). Both are merged. V then folds those events into the current list of visible tips, starting from an empty list. From how they are used, these match combineLatest, flatMap, fromIterable, timer and scan. I am replacing them one for one rather than restructuring, for example into switchMap or concatMap. That way the concurrency and buffering stay as they are and the tip timing does not shift.

The one spot that needs care is the two z calls, which pass bufferSize() twice. The public flatMap has no overload that takes a mapper plus two ints. I use flatMap(mapper, delayErrors, maxConcurrency, bufferSize) with delayErrors set to false and bufferSize() for both numbers. That keeps errors failing fast, which I read as the current behaviour, and keeps concurrency capped at bufferSize(). Other classes are getting the same kind of cleanup, such as Preconditions.checkNotNullFromProvides, subscribe, take, filter and onBackpressureBuffer. So this file is part of a wider pass rather than a one-off.

A test should use a TestScheduler and a tip with delay 1000 and duration 3000. It should see the tip appear at 1 s and leave at 4 s. It should also check three more things. The first emission is the empty seed list. A tip already marked shown never starts timers. A hide for a tip that is not in the buffer leaves the list unchanged. Several tips with overlapping windows should appear and disappear on their own schedules.